The fields and constructor parameters of WebSocketServer carry misleading names and types. The field that holds the bound server socket is called `sockets`. The set of live connections is called `clients`. `messages` is typed as `Serializable`, and the constructor takes `Listener2` and `PackFinder`. These names no longer match what the rest of the interchange code passes in or expects. The class should read clearly and line up with the session-options and command types its callers now use, with no change in behaviour.

Right now the port-taking constructor of WebSocketServer stores its listener in `bufferCounts` and its second argument in `messages`. It then opens a server socket with address reuse, binds it to the given port, and keeps it in `sockets`. It creates a HashSet in `clients` and sets up an executor over a SynchronousQueue. The no-argument constructor uses the same fields as plain lists, apart from `bufferCounts`, which is an int array, and the weighted add method casts `sockets` to an ArrayList of integers. The neighbouring code is moving from `Listener2`/`PackFinder` to `SessionOptions`/`Command`. So this constructor's signature must follow, or callers such as InterchangeServer probably stop lining up. The `messages` field has to widen to `Object`, because a `Command` is not declared `Serializable` here.

I'm renaming `sockets` to `serverSocket` and `clients` to `connections`, and updating every read and write inside the class: the bind path, the cast in the add method, and the no-argument constructor. I'm deliberately not splitting the overloaded fields into separately typed ones. That would change the shape of the class beyond a rename. Other files that touch `sockets` or `clients` directly still need a look and must be renamed too. A test should confirm that the port constructor still binds with reuse set. It should also check that the no-argument constructor followed by the add method still appends to the lists and bumps the count at the index.